On the post search screen, a first page that comes back with null data crashes the screen instead of showing the empty view. When the request fails or the response is not successful, the refresh/load-more indicator keeps spinning forever. Both should end cleanly so users can retry.

In the success callback, the first-page branch clears actionList, adds post.data if it is present, and hands post to userPostAdapter. It then checks post.data!!.isEmpty(), so a null data field throws right after the safe handling above it. Switching to isNullOrEmpty() makes null take the same path as an empty list: show_empty becomes visible and recyclerView is hidden. That matches what the adapter and list code already tolerate.

The other problem is the refresh state. The successful path ends by calling refreshLayout.b(), probably after h() as well. But the non-success else branch and onError only toast "网络不给力" and leave the layout mid-refresh. I'll call refreshLayout.h() and refreshLayout.b() in both, mirroring the success path. The names are unclear, so I should confirm they finish refresh and load-more. A test should cover three things. First, null data on page one shows the empty view without crashing. Second, onError stops the indicator. Third, the non-success branch stops the indicator.